In the third-party product list screens (Taobao, VIP, Pinduoduo, JD), every item-click handler casts `viewModel.pageDatas[position]` to `HomeProductBean` before reading fields like id, commission or coupon_money. The casts are noisy and repeated, and they make the code look as if the list might hold something else. The handlers should read the product fields straight from the list, with tap behaviour unchanged.

In `TBActivity`, the click listener returns early unless `LoginUtils.isLogin` is true. It then calls `ThirdPartProductDetailActivity.launchTB` with "taobao" and three fields, casting `viewModel.pageDatas[it]` to `HomeProductBean` once for each field. `VIPActivity`, `PDDActivity` and `JDActivity` do the same with `launch`. If `pageDatas` on `ThirdPartViewModel` is typed as a list of `HomeProductBean`, every one of these casts does nothing. I still need to confirm that typing in the view model before relying on it. If the list is looser, removing the casts will not compile, and the fix belongs in the view model, not the activities.

Once the element type is known, I can read `.id`, `.commission` and `.coupon_money` directly. After that, the `HomeProductBean` import in each activity is unused and can go. I could pull the element into a local variable, but direct indexing keeps the code close to what is there now. Login gating and positional indexing stay the same, so the list still has to match the adapter's order. There is no new behaviour to test. A build that compiles, plus a quick tap-through on each platform screen, should confirm the same ids reach the detail activity.